Building a bayonet track query without a start time, an end time, or both currently fails instead of running. A missing start or end time should leave that side of the row range open, so partially specified queries still return results rather than erroring.

In BayonetTrackRule, getStartIndex and getStopIndex declare their byte[][] bs as null. It only gets filled when getQueryStartTime() or getQueryEndTime() is non-zero. When the time is zero, bs stays null. The code after that, probably a concatenation of the parts into one byte[], then hits a null array and fails. I can fix this by starting bs as an empty byte[][]. The same concatenation should then give an empty byte[], which HBase reads as an unbounded start or stop row. That is the open-ended range a missing time should mean.

I could add an early return of an empty array in each method, or make callers check for null. Starting with an empty array keeps one return path and changes nothing when a time is set. I still need to check how the tail of each method joins the parts, and whether any caller compares the result against null. Tests should build a condition with start time 0 and one with end time 0. Each should get an empty byte array with no exception, and the keys for conditions that have times set should not change.